The service-creation screen has several small defects. The "finish" button in the options panel stays visible even when the price field is empty. The recommended-price banner follows the first payment type in the list, not the one the user picked. The origin label shows the destination address. Any launch extras are treated as an ongoing search. The offer/service broadcast receiver can be registered twice and is never released. A failed profile-photo write leaks its stream. Together these cause wrong prices, wrong addresses and stray callbacks after the screen closes, and all of them should be fixed.

The price watcher in afterTextChanged sets viewOpcionesBtnTerminar to VISIBLE in both branches, so the empty check does nothing. The empty branch should hide the button. That creates a follow-on problem: once the button can be GONE, something has to bring it back when a step is shown. The step-display method already sets the card tag and makes viewOpcionesFooter visible, so I'll make the button visible there too. Each step then starts with the button showing, and the watcher hides it only when the user clears the field.

actualizarPrecioRecomendado reads listaTiposPago.get(0), and its comment admits that only the first payment type is checked. The screen already has getTipoPagoSeleccionado(), which the summary line uses for its description, so the recommended-price decision should use the same source. With that change, choosing something other than id 1 (for example "Vale electrónico") shows price_recommendedLayout even when the first entry in the list is id 1, and the reverse case hides it. It also stops relying on the list being non-empty. I'm assuming getTipoPagoSeleccionado always returns a value here; that still needs a look for the path before the user selects anything.

For the service detail load, txvDirectionsOrigen is filled from getMDestino(). It should come from getMOrigen(). In onCreate-side setup, any non-null extras Bundle is treated as an in-progress search, and the code maps whatever is stored under EXTRA_KEY_EXISTE_SERVICIO_BUSCANDO, falling back to an empty string. An unrelated extra would send an empty JSON string into BeanMapper.fromJson. I'll require that this key holds a non-empty value before entering the search branch, and update the comment to match.

The receiver is the most important fix. registrarReceptor always creates a new ConfigReceiver and overwrites the field. If it runs twice, the first instance stays registered and can no longer be reached, and onDestroy never unregisters anything. I'll call the existing unregisterConfigReceiver when the field is non-null, both before re-registering and in onDestroy, before the map fragment is torn down. The registration also passes a bare literal 2 as its flags argument, which is unclear. These actions are internal to the app, so I'll pass Context.RECEIVER_NOT_EXPORTED by name instead of 2, which is the value of Context.RECEIVER_EXPORTED. I should confirm that unregisterConfigReceiver tolerates a receiver that was never registered and probably clears the field. Otherwise a later onDestroy could try to unregister twice.

The profile-photo write opens a FileOutputStream and closes it only on the success path. If write or flush throws an IOException, the stream leaks. Wrapping it in try-with-resources closes it on both paths. startLocationUpdates stays after the block and still runs only when the write succeeds, as the existing comment says.

For tests, the existing recommended-price case sets the price to "20", taps the finish button and waits for the layout to become visible. That check becomes weaker now, because the layout's visibility depends on the selected type and could already be visible before the backend replies. I'll wait on price_recommended starting with "Oferta a partir de: " and then assert that the layout is VISIBLE. The existing checks on the request containing the origin address and on "20 - Vale electrónico" stay as they are. Further tests worth adding: clearing the price hides the finish button, re-entering a step shows it again, the origin label shows the origin address, and launching with unrelated extras does not enter the search step.